Server config values tagged by device type, such as a value with per-device-type entries and a default, currently come through as raw tag objects. Experiment variants already resolve these tags. The plain config should resolve them the same way, so each device sees its own value.

Today serverValues copies the response's "config" object verbatim into values, via a toString round-trip. Only experiment variants go through MetaTagProcessor, inside ExperimentParser. So a config entry like refresh_minutes with a "__device_type" map holding "tablet" and "__def" reaches the app as that nested object instead of a number. The cause is that the config never meets the meta-tag source. I already build `source` in this method, so I'll walk each namespace of config, turn it into Maps and Lists with ExperimentParser.toPlain, resolve it with source.resolve(namespace, …), and wrap the result back into JSON. That reuses the variants' path rather than writing a second tag walker. toPlain is private, so it has to become public.

When config is absent, I iterate the empty values object's keys so the loop simply does nothing. The test should serve a namespace with a plain "new_feed" and a device-type-tagged refresh_minutes, and check that the device's resolved value comes out, likely 30 via "__def" on a non-tablet device. The untagged value should pass through unchanged.